On the Videos list, tapping the empty view does nothing, while on the Images list the same tap opens the album choice. Tapping the Videos list's empty view should open its album chooser too, so the two lists behave alike.

The shared click listener g_2 picks its behaviour from kind and casts target to the screen it acts on. No branch covers the Videos list's empty view, so that click falls through the when and does nothing. The comment I plan to add says the Images list's empty view opens its album choice. VideosActivity exposes a listPopupWindow, which is probably its album chooser. I will add a kind 10 branch that casts target to VideosActivity and calls show on that popup, and import VideosActivity next to MainActivity.

Kind 10 must not clash with any kind already handled here. The Videos layout's empty view also has to be wired to g_2 with kind 10 and the activity as target. I still need to check where these listeners are created. The cast fails if the wrong target is passed. A test should check that tapping the empty view on an empty Videos list shows the popup.